The random-contacts screen crashes whenever someone taps generate, or flips a switch, with the count field empty or holding something that is not a number. It should show the "随机生成人数限定1~50个" toast instead, or, when a switch changes, quietly skip the query. A count of 0 also gets through, even though the message says the range is 1 to 50. Returning from the city picker with no city shows the switch as off while the city filter stays on. This screen also needs to build against the shared libcore utilities, ARouter, Gson and LiveData APIs that the neighbouring contact screens now use.

Right now the count is read the same way in three places: onGenerateClick, a second click handler, and e0, the silent check that runs when a switch changes. Each one strips spaces from etPersonNum, calls Integer.parseInt, and on NumberFormatException wraps the error in a RuntimeException and throws it. An empty field or stray text therefore takes the whole activity down. The range check that follows is `personNum < 0 || personNum > 50`, so 0 passes and a query goes out for zero contacts, while the toast beside it promises 1~50.

I want one outcome for every bad input, so in the catch I set personNum to -1 and let the existing range check handle it. I tighten the lower bound to `< 1` so 0 and the sentinel fail the same test. I could add a separate return inside the catch, but that would copy the toast-or-silent choice into three places. With the sentinel, the two click paths still show the toast and e0 still returns without a query, which is what its doc comment describes. I also change the comments from "above 50" to "outside 1~50" so they match the code. The edge cases are an empty string, text with letters, "0", negatives, "50", "51", and values too large for an int. All of these except 50 and lower in-range values fall to the toast or the silent return.

The city path has a related state bug. In onActivityResult, when the picker returns code 200 with an empty "city", the code sets ivCitySwitch to the off image, hides tvCity and clears currentProvince, but leaves viewModel.cityFilterEnabled true. onCityClick checks that flag, so tapping the hidden city area would still open the picker, and the switch handler would read the wrong state on its next toggle. I set cityFilterEnabled to false in that branch and update the comment to say the filter is turned off.

The rest is moving to the APIs the sibling screens have switched to. LxrCopyAct, LxrCopyEditAct and TxlSelectAct now import CommonUtils, JsonUtils and ToastUtils from com.jalmebex.libcore.utils and use Gson's TypeToken, and LxrCopyAct also uses ARouter. I do the same here. The odd-named type-token and router calls become `new TypeToken<List<TagTxlBean>>(){}.getType()` and `ARouter.getInstance().build(...).navigation(this, 100)`. The one-letter LiveData calls on statusLiveData become setValue and observe. setDarkStatusBar(Boolean.FALSE) becomes setStatusBarDark(false), matching the other screens. showLoading(true) becomes the no-argument showLoading(). I should confirm that BaseNewMVVMActivity exposes exactly these signatures, since I am inferring them from the sibling screens.

I am leaving the hard-coded drawable ids such as 2131624322 and the "jsonTxlRandom" restore logic alone. They are outside this fix, and the restore now only depends on the TypeToken change to parse the same JSON.

Tests should pin down the following. With an empty or non-numeric count, both click paths toast and never call queryByNumber, and e0 neither throws nor queries. "0" is rejected. "1" and "50" query, and "51" is rejected. After an activity result with an empty city, cityFilterEnabled is false, tvCity is hidden and empty, and onCityClick no longer starts the picker. Restoring a saved "jsonTxlRandom" list still fills tagList and posts "success" to statusLiveData, which renderContacts then draws.